The BLE transport facade turns "no transport set" into null in several places. Its car2PhoneMode and bytesReserved flows carry nullable values, and addresses() and functionState() return null. Every caller must null-check even though each value has an obvious "nothing there" form, and the nullable types no longer line up with the interface the facade implements. I want these members to be non-null, with neutral values when no transport is available: an invalid car-to-phone mode, empty reserved bytes, an empty address list and a zero function state. Separately, the facade's debug logging should use the logDebug form that takes no explicit tag argument.

Today the facade seeds _car2PhoneMode and _bytesReserved from transport?.car2PhoneMode?.value and transport?.bytesReserved?.value. When there is no transport those become null. handleNoAvailableTransport() also emits null into both flows. addresses() and functionState() forward to availableTransport with a safe call, so they return null whenever no transport is set. The public types follow from that: StateFlow<Car2PhoneMode?>, StateFlow<ByteArray?>, List<Address>? and UByte?.

The interface these members override is probably being tightened to non-null types, which is why the overrides have to change too. The shared thread across related files is that Kotlin-facing APIs expose plain properties rather than getter functions. Nothing about "no transport" needs a separate null state, because each value already has a natural empty form. For the mode that is Car2PhoneMode.invalid, for the reserved bytes an empty array, for the address list an empty list, and for function state 0u. The alternative is to keep null at the facade and map it at every caller, but that repeats the fallback everywhere and disagrees with the interface. So I put the fallback at the source: the initial MutableStateFlow values, the emits in handleNoAvailableTransport(), `.orEmpty()` on addresses, and `?: 0u` on functionState.

A few edge cases need care. A real transport could itself report Car2PhoneMode.invalid or an empty reserved array, and after this change that is indistinguishable from having no transport. Callers that need to know whether a transport exists should look at reachability or transportState, which handleNoAvailableTransport() still sets to UNREACHABLE and DISCONNECTED. A function state of 0u likewise stands in for "unknown". I need to check that no caller reads 0 as a meaningful state.

There is also a StateFlow subtlety. `byteArrayOf()` creates a new array each time, and StateFlow compares values with equals, which for arrays is identity. Emitting a fresh empty array therefore always counts as a change, even if the flow already held an empty one. That is harmless here, but worth knowing. The debug message in handleNoAvailableTransport() must now say car2PhoneMode goes to invalid rather than null. All logDebug(this) calls switch to the lambda-only logDebug overload, which presumably derives the tag by itself; I should confirm it exists in lcclog. Callers elsewhere that null-check these members become redundant and may raise warnings, so they need a look.

Tests should pin down the following. A facade built without a transport exposes Car2PhoneMode.invalid and an empty bytesReserved. When the transport is removed, the flows fall back to those values while reachability becomes UNREACHABLE and transportState becomes DISCONNECTED. With no transport, addresses() returns an empty list and functionState() returns 0u. With a transport present, values are still forwarded unchanged.